When the spawn hub enhancement is applied to an existing world, parts of the relocated outer markets' walkways go missing, because the old travel gateway area that they cross gets wiped after the markets are built. Separately, one building interior places a barrel on the same spot as its bookshelf, so the bookshelf never appears. Both should come out intact.

In buildEnhancementPlan, each legacy clear is meant to run before its matching rebuild. The order currently is clearLegacyOuterMarketStalls, then buildRelocatedOuterMarkets, and only after that clearLegacyTravelGateways, then buildTravelGateways. The relocated markets' walkways pass through the old gateway footprint, so the gateway clear runs over blocks the markets just placed and removes them. The fix is to run the market build after the legacy gateway clear. I considered making the gateway clear skip the walkway cells instead, but that ties the two features together through coordinates. Reordering keeps every clear independent and only relies on sequence. The new gateways still come after the market build, and I should still check that buildTravelGateways doesn't overwrite walkway blocks. I'll also update the Javadoc so the reason for this order is written down.

In the interior builder, the bookshelf at (maxX - 2, 1, maxZ - 2) is followed by a barrel at the exact same coordinates, so the bookshelf is lost. I'm moving the barrel one block to maxX - 3. That cell probably doesn't collide with anything else, but I should check the rest of that room's placements. A test should assert that no coordinate in either plan is written twice with different blocks after its clear, or at least that the walkway blocks across the old gateway area survive to the end of the plan, and that the bookshelf and barrel both appear.